Incoming SMS alerts reach the band at any hour, even though users set a phone alert start and end time. An SMS should be forwarded only when the current time falls inside that window, including windows that wrap past midnight. Outside the window the band should stay quiet, as users expect from the setting.

Today the SMS receiver reads phoneAlertStartTime and phoneAlertEndTime and shifts them when the start is later than the end. It adds a day to the end and also to the current moment unconditionally. The comment admits the result is never used: the send check only asks whether the SMS notification mode is not OFF and deviceInfo exists. So the window has no effect. Comparing thisMoment in place would also fail, because the shift is wrong. For an overnight window, a moment after the start (say 23:00) would be pushed past the shifted end and rejected. Only a moment before the start belongs on the next day, so I shift thisMoment only when it is less than frontTime.

I then gate the existing send condition with thisMoment >= frontTime && thisMoment <= backTime, so both bounds are inclusive. The caller-ID listener has the same flaw and needs the identical fix so calls and SMS behave alike. Tests should pin a normal window, both sides of an overnight window (late evening and early morning inside, midday outside), and the exact boundary seconds.